The drag-and-drop answer handler colours the letter label through cryptic helpers (u.i.d.a.d.a, with a stray u.i.d.a.a_4 read kept in an unused local). The code is hard to read and maintain. Colour lookups should use the standard AndroidX API so their intent is clear, with identical visual behaviour.

In the drag listener, both the wrong-answer branch and the solved branch first read u.i.d.a.a_4 into an unused local (ignoredWrong, ignoredSolved). Then they call u.i.d.a.d.a(context, colorRes) to resolve a colour for the label: wrong_answer_text_tint when the answer is wrong, android.R.color.black when it is solved. The helper's signature and use match a context-and-resource colour lookup, so I plan to call androidx.core.content.ContextCompat.getColor directly and drop the dead read. Nothing ever uses that field's value, so removing the read should have no effect. I'll still confirm that reading it triggers nothing the code depends on.

The same pattern shows up elsewhere. WrongAnswerResetRunnable, the chip listeners, the avatar observer and the thumbnail runnable use similar calls, including a drawable variant u.i.d.a.c.b that maps to ContextCompat.getDrawable. I'll convert those alongside this file so the codebase stays consistent. The 1500 ms postDelayed reset and the answered-question flow stay untouched. A test should check that the label text colour equals the resolved tint after a wrong drop and black after a correct one.